Several tool windows stop following the session after a reconnect. The macro window keeps whatever connection existed when it was first opened, so after disconnecting and connecting again, or if it was opened before connecting, Play runs against a dead or missing session. The field inspector no longer updates live once it has been closed and reopened. The screen history window goes on showing the old session's screens. A fresh window's connect dialog ignores the saved auto-connect port. All of these should track the current session and settings.

Right now showMacroDialog builds MacroDialog once with whatever client exists then, and nothing ever rebinds it. The connect and disconnect paths rebind findDialog, scriptDialog and fieldInspectorDialog but skip macroDialog, and MacroDialog holds its client in a final field. So every later Play uses a stale or null client. I'll make that field mutable, give MacroDialog a setClient, and call it next to the other rebinds in both the connect and disconnect paths. The comment in showMacroDialog also needs to say the dialog is rebound and may hold null while disconnected. Macro.setClient has a related trap: it only builds an ECLSession when none exists, so a reused Macro would keep driving the old client's session. It should rebuild whenever eclSess.getClient() differs from the new client, while still keeping a session that was set beforehand for the same client.

The field inspector reopen path calls refreshFields, but closing the dialog removes its screen listener, so after a reopen the table is filled once and then goes stale. Calling setClient(client) instead registers the listener again and refreshes, which is what the connect path already relies on. The screen history dialog is tied for life to the buffer it was built on. Rather than trying to retarget it, I'll dispose it on connect and null the field so the next open builds it against the new client's history.

The initial port in the connect dialog uses lastPort > 0. But lastPort starts at 23, so that test is always true and Settings.getAutoConnectPort() is never consulted. The host already uses "lastHost is empty" to mean "fresh window". The port should use the same test, so host and port always come from the same source and never mix.

While here, the sample macro's input line uses a JavaScript-like $userId + '[enter]' expression that should be the plain $userId$[enter] form. A test should play a parsed macro against a live host the way playMacro does: set the screens, call setClient, then play. It should pin the listener sequence from running to Logon to Answer to stopped, and check that the extracted variable equals the typed text. Ideally it also covers setClient with a second client, which must produce a new session.